The download task class is hard to read and maintain because several locals and one parameter have cryptic or misleading names: a counter of accumulated write time, the measured write duration and its start timestamp, the network-type snapshots taken before each attempt and inside the write loop, the per-read byte count, a package-name lookup named as if it were a page name, and the terminate reason argument. The goal is for those names to say what the values mean, so the retry, speed and progress-notify logic can be followed and safely changed later. Behaviour, log text and public signatures must stay exactly the same.

The download loop keeps several locals whose names hide their meaning. `muncnt` adds up nanoseconds of write time until it passes `NOTIFY_TIME_LEVEL`, which is when progress goes to the database and listeners are told. `mwtastarttime` and `mwtatime` are the start timestamp and the length of one write step, and they feed `speedCalculate.calculateNewSpeed` and `firstReadTime`. `nt` and `n` are snapshots of `ConnectChangeReceiver.getType()` that are compared with `mNetType` to decide whether to give up retrying. The `m` prefix on `mLength` and `mwtatime` also makes them look like fields when they are locals, which confuses anyone reading the reader thread next to real fields such as `mDownloadIos` and `mBuffer`.

The fix is a rename only. I choose `writeTimeSinceNotify`, `writeStartTime` and `writeTime` for the timing variables. `netType` is the snapshot before each attempt. `currentNetType` is the snapshot in the range-check loop and in the write loop. `length` is the byte count returned by `mDownloadIos.read`. In the old-version cleanup, `pageName` and `beansByPageName` become `packageName` and `beansByPackage`, because the value comes from `taskBean.getPackageName()`. The `terminateTask` parameter `i` becomes `reason`. I could also pull the duplicated network and traffic-saving check into a helper, since it appears twice almost word for word. That would change control flow around `retryTimes = retry` and the thrown `NetErrException`, though, and this pass should stay mechanically safe, so I leave the structure as it is.

The message strings stay identical. `"netType" + ...` keeps its literal prefix, so only the variable after the `+` changes and any log parsing or comparison sees the same output. The two conditions that call `ConnectChangeReceiver.getType()` a second time instead of using the snapshot also stay as they are. Tidying that would be a behaviour change, however small, and does not belong in a rename.

I still need to check for shadowing and collisions. The new `netType` sits beside the field `mNetType`, which is fine, but I should confirm that no field or outer local is already called `netType`, `writeTime`, `writeStartTime`, `packageName` or `length` in those scopes. Both `currentNetType` locals are declared inside separate loop bodies, so each has its own scope. `length` sits next to `element.mBuffer.length`, which is an array length accessed through a qualifier, so it does not clash, but I still want to scan the reader method for another local named `length`. Renaming the `terminateTask` parameter cannot break callers, because Java binds arguments by position. I should look at the method body, though, to make sure every use of `i` is renamed, including any use that is not on the lines I touch.

Nothing outside this class should need changes. All of these identifiers are locals or a parameter, and the only public signature involved, `terminateTask(int)`, keeps its type. A project-wide search for the old names is still worth doing, in case something like a reflective lookup or a log tag refers to them, although that is unlikely for locals.

Tests should show that behaviour has not moved. The project must compile cleanly. The existing download paths should behave as before: progress is persisted after the accumulated write time passes the threshold and the counter then resets to zero, speed is calculated from each step's duration and byte count, and a switch from wifi to mobile, or the loss of the network, still stops retries with a `NetErrException` whose message starts with `netType`. An end-of-stream read on an empty buffer should still set `mOffset` to the negative return value, and finished app downloads should still remove older versions of the same package.